Creating a note asks only for a title. There is no way to choose between a text note and a checklist, and an empty title or one that another note already has is accepted, though renaming refuses both. The add button in the open-note dialog skips the dialog entirely and makes a text note named after the app and a number. Files opened through the system picker get a title like "primary:Documents/plan.txt" instead of "plan.txt". New notes should let the user pick the type and follow the same title rules as rename, and imported files should keep their real file name.

Right now showNewNoteDialog builds a bare EditText and puts it in an AlertDialog. The OK button calls createNewNote straight away with the trimmed title. The type is passed along unless bit 4 of defaults is set, in which case it is null. The user never sees the type, and nothing checks the title, so a blank title or a duplicate goes through. The open-note dialog's fab does not use this dialog at all: it makes a Note with a generated title and TYPE_TEXT. In openUri, a null title falls back to uri.getLastPathSegment(). For a document URI from the system picker, that segment is the document id, not the file name.

I'll inflate a layout with the title field and a RadioGroup holding text and checklist buttons. Checklist is preselected only when a type is given (bit 4 clear) and it is TYPE_CHECKLIST; otherwise text is selected. To keep the dialog open when a title is refused, I can't use the listener passed to setPositiveButton, because that always dismisses. So I pass null there and attach my own click listener to the positive button after show(). A blank title just selects the text. Otherwise I look the title up with findNoteIdByTitle on the background runner (u7.e_2.a, an unclear name, but the same one I'd use elsewhere) and go back to the UI thread. If a note already has the title, I select the text and stay. If not, I dismiss the dialog and create the note with the chosen type. This mirrors rename. I expect the lookup to ignore case, since " beta " must clash with "Beta", but I still need to check that in the DAO. The fab in OpenNoteAction should then call showNewNoteDialog with defaults 15, so it gets an empty text, a generated title, and the type choice.

For the file name, I'll add a displayName helper. For content URIs it queries OpenableColumns.DISPLAY_NAME. It falls back to the last path segment when the scheme isn't content or when the cursor is null or empty. The try-with-resources block accepts a null cursor, so file URIs never query anything. Titles passed in explicitly stay as they are.

Tests should cover these cases:
- Picking checklist gives a note of type 1 that opens in the checklist fragment and takes items.
- The fab dialog defaults to text, and its note is saved with type 0.
- A blank title and " beta " both leave the dialog showing, for both new note and rename, and the note count stays the same.
- A content provider returning "plan.txt" as the display name makes the imported note's title "plan.txt".